On the user/PIN provisioning screen there are two problems. When the setup code runs again on the same card-number field, another text watcher gets stacked on it, so each keystroke triggers the card-input handling several times. Separately, the error display always shows the generic user/PIN error title and ignores the title passed in. Each keystroke should be handled once, and the error title shown should be the one passed in.

In the fragment's setup code, `tarjetaEditText?.addTextChangedListener` is called with a fresh `TextWatcher` every time that code runs. The view can outlive a single setup pass, for example when the fragment refreshes its state. In that case the same `EditText` collects one extra watcher per pass, and `onTextChanged` runs its logic once for each watcher. I want to remember which view already has the watcher. I'll add a nullable `EditText` field and attach the watcher only when `tarjetaEditText` is not that same instance, compared by reference with `!==`. I'm not removing and re-adding the watcher, because that would mean keeping a reference to the watcher object. Tracking the view is simpler. If the view is recreated, `tarjetaEditText` is a new instance, so the check passes and the watcher is attached again to the new field, which is the behaviour I want. One edge case: if `tarjetaEditText` is null, the field is set to null and nothing is attached, which matches the null-safe call as it is today.

In the error-display function, `tv_titulo` is set from the hard-coded `R.string.autoprovision_error_usuario_pin`, even though a `titulo` is in scope, probably a parameter alongside `texto`. I'll set the title from `titulo` instead. It can move outside the `context` block, but leaving it there is harmless. Tests should check two things: that running setup twice on the same view produces exactly one `onTextChanged` per keystroke, and that the title text matches the value passed in.